The auto-sizing text helper that measures an annotated string at different font sizes cannot be built from what a composable normally has. Its scope, density and direction inputs use unclear, non-standard types, so a caller inside a BoxWithConstraints cannot simply pass its own scope, the current Density and the current LayoutDirection. It should accept those standard Compose types directly, so fitting text to a fixed width and line count works with ordinary Compose code.

TextLayoutFunction is a Function1 that takes a font size and captures every other layout input: the scope, the AnnotatedString, the TextStyle, maxWidth, maxLines, a softWrap flag, a FontFamily.Resolver, a TextMeasurer, and three values typed as TextLayoutScope, FontWeight2 and b_2. Those three type names are unclear. Judging from how the class is meant to be used, they are probably the enclosing constraints scope, the layout direction and the density. With these types in the signature, callers cannot hand over the BoxWithConstraintsScope, Density and LayoutDirection they already hold. I will retype the scope field and parameter as BoxWithConstraintsScope, the density as Density, and the fontWeight slot as LayoutDirection, and fix the imports to match.

I am keeping the field name fontWeight for now so other references to it still compile. The name is misleading, though, since it now holds a direction, and renaming it to layoutDirection is worth a follow-up once all uses are found. The invoke body still needs a look to make sure the density and direction reach textMeasurer.measure in the right argument positions. Every call site that builds this object has to pass the new types. A test should measure the same text at a few font sizes with fixed maxWidth and maxLines, and check that the result honours both limits. It should also check that a right-to-left LayoutDirection changes the measured layout's direction.